The collection tab builds its own paging footer, with a page-size spinner, previous and next buttons, a Run button and a label reading "Documents X to Y". This duplicates the run and paging that CollectionView already provides, so two paths can run queries and report pages. The tab should rely on CollectionView alone: its status line reports the page, and the tab runs its query by itself once opened. The saved-queries test still drives the old footer and toolbar controls. It must keep checking the same behaviour: skip and limit across pages, history, and saving a bookmark.

Today BaseTab keeps its own pageSizeSpinner, footerLabel, previousButton, nextButton, runButton and a pageOffset. Its onDocumentsLoaded writes the "Documents N to M" text into that label. The saved-queries test reads the label as the fifth footer child and sets the page size through the spinner at index 3. It presses "Run", then ">", checks that ">" is disabled on the last page, and presses "Save Query" on the toolbar. Once BaseTab drops those widgets and leaves the status line to CollectionView, the label becomes the first footer child and none of those buttons can be pressed.

I'll read the footer from child 0. For each control the test pressed, I'll call the tab's API directly: setPageSize(3) then executeQuery for the first page, runQuery(3, 3) for the second, isLastPage() where the test checked the disabled ">" button, and saveQuery with the query controller's QueryModel and null in place of the toolbar press. Driving real widgets would be closer to a user, but CollectionView's run is now the single path the tab uses, so calling it directly tests what actually runs.

Two timing points matter. First, the tab now runs its query by itself once opened. That run is queued asynchronously and guarded by initialQueryPending, so I must await the first page before typing into the query row, or the initial run could land after my own. Second, after one page is shown the footer already starts with "Documents". Waiting for that text alone would return at once, before the new page arrives. So a small run helper performs the action, waits until the footer starts with "Running", and only then waits for the documents. If a run finished before the footer is seen saying "Running", that wait would probably just time out, so this is worth keeping an eye on.

The other assertions stay as they are. With the filter n ≥ 5, sort n descending, skip 2, limit 4 and a page of 3, the first page reads "Documents 1 to 3", shows _id 27 and neither 28 nor 24. The second page reads "Documents 4 to 4", contains 24 and is the last page. The history lists the run find string newest first, and the bookmark settings file contains "Top n". The other tab tests need the same footer index.